The shared pieces this channel-list observer relies on now have a different, property-style interface. The list adapter's click handler, the application's EPG manager accessor, the activity's fullscreen call and the way the activity keeps the search subscription all changed. As a result this observer no longer builds, and neither do the sibling screens that use the same pieces. Bring the observer in line with the new interfaces so the app compiles again. Channel clicks, Enter/center to fullscreen, the EPG hookup and the debounced channel search must behave exactly as before.

Today the observer maps the list to EPG ids and reads the manager through TViiiiApplication.INSTANCE().epgManager. It installs the row handler with adapter.setOnClick { itemView, epgTitleBinding -> ... }. When a key-down Enter or DPAD_CENTER lands on the adapter's already selectedView, it calls activity.isFoolscreen(). It also assigns the debounced RxTextView search stream directly to activity.subscription. Each of these calls targets a member that the application, M3UListAdapter2 or FMActivity no longer offers in that form, so the cause is purely an API mismatch and not a logic fault.

I keep the logic intact and only retarget each call site. The application now exposes the manager as ePGManager; the name is unclear, but it is what exists, so I read it as is rather than adding an alias. The adapter's click handler becomes a property, so I assign a lambda to onClick. Its parameter shape has to match the property's function type, and it probably still takes the item view and the EPG title binding. The fullscreen entry point is activity.fullscreen(). The subscription goes through activity.setSubscription(...), which means wrapping the whole Rx chain and adding the extra closing parenthesis at its end. The sibling screens need the same kind of edits: BradabexM3UActivityWeb, the HotOpenTv observer and the second Bradabex activity.

Behaviour must not move. Fullscreen still fires only on ACTION_DOWN when the selected view equals the key's view. The search still debounces for 500 ms before filtering through the adapter. The subscription must still be stored on the activity so it can be cancelled there. The delayed fullscreen post after the list loads must still happen. A useful check, besides a clean build, is that pressing center on the selected row goes fullscreen, while pressing it on another row does not.